In the prepayment list, each row shows just one value: the amount and the time never appear, because only a single field is filled. Once a "review done" row has been on screen, rows later reusing that view can lose their status label too. Each row should show its own amount, time and review status. The screen also needs a way to swap in fresh records after the adapter is created, without building a new one.

Right now getView looks up prepay_time, prepay_status and prepay_money all from R.id.prepay_tv, so the three holder fields point at the same TextView. The amount is written, then the time over it, then the status text over that, so only the status survives. For status "1" the status view is also hidden, and that hides the only text the row has. Nothing makes the view visible again, so a recycled convertView from a "1" row stays hidden when it is bound to a "0" or "2" row. My fix is to bind time and money to their own ids, prepay_time_tv and prepay_money_tv, and to set the status view VISIBLE before the status branches, so every bind starts clean. I still need to check that item_stone_prepay really declares those two ids.

For reloading, I want a small setter that replaces dataBeanList and leaves notifyDataSetChanged to the caller. That matches how this adapter is written now, and it avoids a larger rewrite onto the new SDBaseAdapter. That base class has updateListViewData, which does the notify itself, and it turns null into an empty list. My setter does not guard against null, so a caller that passes null would make getCount throw. Callers need to pass a list, and that is probably worth a check later. A test should confirm that each row shows amount, time and status in separate views. It should also confirm that a row reused after a "1" row shows the "审核中" status again for status "0".